The helper class in package u that the wallpaper store depends on is called AppInfoUtils. The name is misleading. The class sets up the store's base path and preferences. It loads and parses the wallpaper list and lists local wallpapers. It has nothing to do with app info. Please rename it to something that says it handles the wallpaper store's files, and keep every tab and test behaving exactly as it does now.

Today, AppInfoUtils in package u is where the store gets several things. It provides init(app), the static basePath and the storePrefs preferences. It also provides loadWallpaperJson, parseWallpaperList and getLocalWallpapers. ThemeLatestView uses it to set GameContext.themeDir, and WallpaperLatestView uses it to fill its items. MineTabActivity refreshes the local wallpapers through it, and LiveWallpaperTabActivity reads live_wallpaper_config_url from it. The name hides all of this. Anyone looking for where the store's files and prefs live would not find it by that name. I will rename the class to WallpaperStoreFiles. I will not split it into separate path, prefs and parsing helpers, because a pure rename keeps the risk to nothing. Every member keeps its name and its static form, so each caller changes only its import and the class prefix.

The work is mostly mechanical, but it has to be complete. Every main source that touches the class needs updating, and so does every Robolectric test. That includes ThemeSortTest, ThemeLatestViewTest and StoreTabsTest, and probably other files I still need to grep for. String references such as the pref keys theme_config_url and theme_latest_sort do not change. The null check on storePrefs in LiveWallpaperTabActivity stays. The tests need no new assertions. They still call init first, write the config path into storePrefs and check the sort order, for example "[B, A, Layer]". They also check the basePath-derived file paths. If they pass unchanged apart from the prefix, the rename has not altered behaviour.